The user DAO's write and lookup methods do the wrong operations. delete() replaces the row instead of removing it. saveBindingId() deletes. tableExists() empties the table, and the replace and saveOrUpdate variants are crossed over too. Callers that check for, remove or store the logged-in user corrupt stored data. Each method should do what its name says.

In BaseDaoImpl the methods delegate to the wrong xUtils calls, as if shifted by one. delete calls dbUtils.replace and deleteList calls replaceAll. replace calls save. saveOrUpdate calls saveBindingId, and saveBindingId calls delete. saveBindingIdList calls deleteAll(list). The worst is tableExists, which calls deleteAll(clazz), so asking whether the table exists wipes it and still returns true. I'll map each method to its matching call: delete/deleteAll, replace/replaceAll, saveOrUpdate/saveOrUpdateAll, saveBindingId/saveBindingIdAll and tableIsExist. tableExists and saveBindingId should pass on the library's boolean rather than only reporting that nothing threw. The saveOrUpdate comment also needs to describe the new behaviour. Anything in the app that relied on the old crossed behaviour probably needs a look.

The login test in AccountTest is the place to pin this down, since the user has just been stored there. Through the UserDao, tableExists(UserEntity.class) must be true and must not clear the row. delete(user) must leave findFirst returning null. saveBindingId(user) must store the user again, so that findFirst returns the same mobile phone number.